The activity-level dependency component exposes only the API service and the analytics tracker, so activities showing the feed, tag search and draretro list have no shared way to get their presenters. These presenters should be obtainable from the activity component, wired to the app-wide session preferences, storage and API service.

Right now ActivityComponent wraps an appComponent and exposes apiService(), which delegates to appComponent.apiService(), plus analyticsTracker(). Screens that need FeedPresenter, TagSearchPresenter or DraretroListPresenter have no component method for them. I add a factory method per presenter, building them from appComponent.sessionPrefs(), appComponent.appStorage() and apiService(). FeedPresenter and DraretroListPresenter take storage, prefs and the API; TagSearchPresenter takes only prefs and the API. The argument order differs between them, so I match each constructor exactly. The feed method's name, presenterCollectionKanal, is unclear, but I keep it as callers expect.

Each call returns a new presenter rather than caching one on the component. That way presenters don't outlive a screen and share no state, while the app-scoped dependencies stay shared. The activities or fragments that build these presenters themselves probably need to switch to the component, which still needs a look. A test should check that each method returns a fresh instance built from the appComponent's prefs, storage and API service.